The back button on `BaseTitleBar` is exposed as `backButtonButton`. The name repeats itself and reads badly wherever screens reach into the title bar, for example to hide or show it. It should be called `backButton`, matching the other public views such as `titleView`, and every caller should keep working.

`BaseTitleBar` inflates its layout and takes the back arrow from `R.id.title_bar_back` as a public `ImageView` property named `backButtonButton`. The constructor sets a default listener on it that finishes the hosting `Activity`, and `setBackOnClick` replaces that listener. The doubled "Button" is only a naming slip; nothing about the behaviour is wrong. I am renaming the property in place rather than adding a forwarding alias or a deprecated getter. The alias would keep the awkward name around, and the callers are inside the project, so I can update them directly.

The rename reaches every external reference. `MakeVideoOngoingActivity` hides the button while a video is being made and shows it in `initCompleted`. `MadeVideoListTest` asserts VISIBLE after completion and GONE for the screen it tears down. Other screens probably touch the property too, so I will search the whole project for `backButtonButton` before finishing. The existing tests already pin down visibility through the old name, and they should pass unchanged apart from the rename.